Rescheduling an appointment that has no calendar reminder on this phone fails right after the server confirms the new slot. This happens when the appointment was booked at the desk or on another phone and the reminder sync has not run yet. Rescheduling should complete, saving the new appointment and adding its reminder.

After the server confirms the reschedule, the success branch looks up the old appointment's event and reminder IDs with db.getAppointmentDetail. It passes them straight to Long.parseLong and then to the calendar removal helpers. If the appointment was never given a reminder on this device, there is no reminder row. The returned EventAndReminderDto then probably has a null event ID, and parsing it throws. That means saveDetails never runs and the new booking is never recorded locally or given a reminder.

I will only do the calendar cleanup when getEventId() is non-null. Then the Gson parsing into AppointmentDto and saveDetails run regardless. I am assuming the event ID and reminder ID are present or missing together, which is worth checking in getAppointmentDetail. A test should book an appointment, clear tbl_appointment_reminder, and reschedule. It should then assert that the new row shows in the list and that a reminder row with a matching calendar event exists.